Several screens still wrap `findViewById` results in an explicit `(View)` cast even where the target is a plain `View`. The cast adds nothing and draws lint "redundant cast" warnings. We want these calls to assign directly so the code is cleaner and the warnings go away, with no change in behaviour.

In this fragment, `onBindChildViews` assigns `lltStickHeader` through a `(View)` cast on `findViewById`, and `onChildViewCreated` does the same for the `viewSpace` local. Both targets are plain `View`, so the cast is redundant. That probably holds whether `findViewById` here returns `View` or a generic `<T extends View>`. The same pattern shows up elsewhere in the project, for example `lltLabels` in the recent-show activity and the five `viewDone` fields in the reward-video popup, so I'll sweep them together.

I'll only drop casts whose target is `View` itself. Casts to `TextView`, `RecyclerView`, `LabelsView`, `Switch`, and the `LinearLayout.LayoutParams` cast stay, because removing them would either fail to compile or change meaning. The `LayoutParams` cast still requires `viewSpace`'s parent to be a `LinearLayout`, and that is unchanged. The runtime effect is nil, so no new test is needed beyond confirming the project compiles and those lint warnings disappear.